The scroll-state switch in PhotoScrollListener branches on the bare integers 0, 1 and 2. A reader has to remember which Android scroll state each number means. The switch should read in terms of the named AbsListView scroll states and behave exactly as it does now.

PhotoScrollListener implements AbsListView.OnScrollListener, and its onScrollStateChanged switch has cases for 0, 1 and 2. When the state is 0 it loads only the visible range. When the state is 1 or 2 it calls chosePhotoActivity.setScrolling(this.activity, true). The 1 case returns right away, and the 2 case falls out of the switch. These integers are the values of AbsListView's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Because the class implements the interface, those constants can be used unqualified as case labels. I will replace each literal with its constant, which makes it obvious which branch handles a stopped list.

The constants are compile-time ints with the same values, so the compiled switch and its behavior do not change. The early return in the touch-scroll case and the break after the idle case stay as they are. I am leaving the body of each case alone. Merging the two scrolling cases could change what runs after the switch, so I am not doing it. A test only needs to confirm that each named state still reaches the same branch as before.